The setup flow's result callbacks use confusing, numbered or misleading names. In GetPagesCallback, the parameter of onResult is called status2, and a local for the optional button label is misspelled "botton". Similar oddities sit in sibling classes: status1 in SignupCallback, a result code named facebook in LoginResultHandler, and imgCover/imgCover2 in the splash screen, where the first actually holds the logo. These names make the code harder to read and invite mistakes when someone edits the setup flow. The wanted outcome is plain, accurate names with no change in behaviour.

GetPagesCallback.onResult takes an int named status2. It dismisses the wait indicator and branches on whether status2 equals 0. On success it reads the purchases cache and the pages. When there are apps to pick from, it builds a title, a caption and an optional button label, and passes them to showPickPopup. That label is held in a local called "botton", which is null when there are no pages and marketing mode is off. On failure it tracks "setup get pages error" with "status=" plus status2, then shows a retry popup. The trailing digit in status2 has no meaning of its own. It seems only to keep the name apart from status1 in SignupCallback, but the two are parameters of different methods, so nothing collides. "botton" is simply a typo.

I rename status2 to status in all three places it appears and rename botton to button in its declaration, its assignment and the showPickPopup call. I'm making the same kind of fix in the companion classes. SignupCallback's status1 becomes status. LoginResultHandler's parameter facebook becomes result, since it holds a result code and not anything about Facebook. In SplashScreen, the item found under "logo" gets the name imgLogo and the one under "cover" gets imgCover. Taken together, each name matches what it holds. I considered leaving the numbered names and adding comments, but a rename is cheaper and removes the confusion at its source.

Because these are local and parameter names, behaviour can't change. The tracked event strings, popup keys, branch conditions and calls stay exactly as they are. The risk is a missed occurrence, which the compiler would catch. No new test is needed. The existing checks that the error path tracks the status value and shows the retry popup, and that the picker receives a null button when there are no pages outside marketing mode, should keep passing as they are.